The code that builds the habit library in HabitLibRepositoryImpl uses throwaway local names such as `len1`, `i1`, `hit1` and `s1`. Next to the outer loop index `i`, these make the icon and color index `i * 6 + i1` hard to read and easy to misread. I want clear local names in the array-filling and item-building loops so the indexing and object setup can be followed at a glance. Behavior must stay exactly the same, including the existing quirks the comments describe.

The first loop copies each group's names into `mArrayString[i]` with the bound in a local called `len1`. The second loop walks `content` with an index `i1`. For each name it fills a `HabitHit` named `hit1`: content, an icon and a color taken from `iconNames` and `colorArr` at `i * 6 + i1`, repeat type 1, and a start date. It then serializes a `RepeatRule` into `s1` and wraps the hit in a `HabitHitWrapper`. The trailing "1"s carry no meaning, and `i1` sits right beside `i` in the index arithmetic, so the one line that matters for correctness is the hardest to read. The same kind of cleanup is happening in HabitDetailActivity, where the markers `d1` to `d3` get names that say which one they are.

I am only renaming locals: `count` for the bound, `j` for the inner index, `hit` for the habit and `ruleJson` for the serialized rule. I am not restructuring the loops or fixing the known problems. Those are the out-of-bounds copy for long rows, the null-content habits from short rows, and the hard-coded six-per-group index. The comments describe them and they belong in a separate change. The comment that spells out the index example also mentions `i1`, so it has to change to `j` to keep matching the code. `j` does not clash with anything, because the first loop's `j` is scoped to its own block.

No test should change its outcome. If there is a test, it should check that the built item list is the same as before: each group name followed by its habits, with the same icon and color at `i * 6 + j`, repeat type 1, the same repeat rule JSON, and `selected` false.